The PGP decryption class has leftover naming clutter. In the loop over encrypted entries, the loop variable is called `encryptedData2`. After decrypting, the object factory is created under one name and then copied into a second local that points to the same object. Both make the code harder to follow. The goal is clearer names and no redundant alias, with decryption behaviour left exactly as it is.

Right now the loop over encrypted entries takes each item as `encryptedData2`. If it is a `PGPPublicKeyEncryptedData`, the loop casts it and looks up the matching private key from the saved key ring bytes, and it breaks out once a key is found. The "2" suffix means nothing, so I am renaming the variable to `pgpEncryptedData`. After `getDataStream`, the code builds `plainFactory` and then assigns it straight to `pgpFactory`. It reads the first object through `plainFactory`, so two names refer to one factory. Code further down in the method probably uses `pgpFactory`, so I am keeping that name, building the factory directly under it, reading `nextObject()` from it, and dropping `plainFactory`.

Keeping `pgpFactory` rather than `plainFactory` means later references don't need to be touched. I still need to check that nothing after this point in the method mentions `plainFactory`, or it will stop compiling. This is a pure rename with no change in behaviour. Decrypting a sample `.PGP` file, both compressed and uncompressed, should still work as before, and the multi-entry key lookup should behave as before. Other cleanup elsewhere in the project goes alongside this but does not depend on it.